When a user west of China's time zone, for example in New York, picks their birth date from the lunar calendar on the life-progress screen, the lunar date shown in the birth date row can differ from the lunar day they actually picked. The row should always show the lunar year and day that was chosen, whatever the device's time zone. A birthday that silently shifts by a day is confusing and undermines trust in the screen. Solar birth dates should keep showing exactly as they do now.

In RenreZaBarAy, the birth date row's text comes from the stored birthday. AppUtils.parseDate turns dto.birthday into a Date, that Date is put into a fresh Calendar, and then getLunarDateStrV3 or getSunDateStr formats it, depending on dto.isLunar. Only the time is set on that Calendar before it is formatted. My guess is that the lunar conversion is sensitive to the time of day on the Calendar, perhaps because it works from millis or day offsets reckoned in China's zone. A Calendar carrying a time of day in a zone far behind China could then land on a neighbouring lunar day. The solar string only reads year, month and day fields in the local zone, so it is not affected. How parseDate and the lunar helper handle time exactly still needs a look.

The smallest fix sits at the point of display. I will normalise the Calendar with clearTime right after setting its time and before either formatter runs. Then both formatters always see local midnight of the stored date. I prefer this to changing how the birthday is saved or parsed. Those paths are shared, and other screens probably depend on them. Clearing the time has no effect on the solar branch, because the date fields stay the same. It also removes whatever time of day comes through parseDate for the lunar branch.

For tests, I will move the existing sequence into a private helper, pickBirthDate, taking the calendar row index (0 solar, 1 lunar) and a date. The sequence is: click linBirthDay, pick the row in the MaterialDialog, set selectedCalendar on the DatePickerMD2Dialog, confirm, and idle the main looper after each click. The existing solar test then becomes one call and still checks the saved date and the "1990-05-20 Sun" text. The new test changes the default TimeZone to America/New_York, builds the activity, and picks row 1 with a Calendar that has its time cleared and is set to 1990-03-15. It then asserts that the row reads "庚午年 二月十九". The default zone must be restored in a finally block so that other tests are not affected.

One edge case is the picker itself. If the selected calendar keeps the current time of day, the test result could depend on the clock. So the test clears the time before setting the date, which keeps the input deterministic. Behaviour east of China, or in China itself, should not change, because local midnight still falls on the same local date.